On the splash screen, the admin settings request goes out only once per launch. If that single request fails, for example because of no network, or gets an unsuccessful response, later triggers such as connectivity coming back never retry it. The app then stays without settings. A failed or unsuccessful fetch should be retried on the next trigger.

Right now fetchAdminSettings is guarded by settingsRequestCount. The first call raises it from 0 and sends the request. Every later call, from connectivity callbacks or navigateNext, sees a non-zero count and does nothing. The guard exists so repeated triggers don't send duplicate requests. It also means one failure is permanent: onFailure only logs the error, and an unsuccessful response falls through the success check without handling. So the count stays raised and connectivity recovery can never fetch the settings.

I'll keep the counter as the guard rather than adding a separate retry mechanism or flag. I'll reset it to 0 in onFailure and in a new else branch for an unsuccessful response, and update the comments to match. While a request is in flight the count stays non-zero, so overlapping triggers still don't send twice. A test should show that a failed or unsuccessful call leads to a second request on the next trigger. It should also show that a successful one, and concurrent triggers, still produce only one.